The Usluga annual-leave decisions printed by Od50p32 take their texts from ttext as program Od17p03, redni 1 to 5. Those positions do not match the ones Od17p04 edits: the header sits at 3, the justification and its continuation at 5 and 6, and the director at 7. As a result, edited texts either do not appear on the decision or appear in the wrong place. The decision should show the texts in the slots where Od17p04 saves them.

Right now `tekstovi` in Od50p32_1 reads every Od17p03 row with redni between 1 and 5. It puts each one into `t[redni - 1]`, so the slot number and the array index are tied together. That only works if the editor stores header, body and signature at 1 to 5, and it does not: the director is at 7 and the header at 3. I plan to query each slot on its own, using a fixed map from the array index to redni, { 3, 5, 6, 0, 7 }. Index 3 gets 0, which probably has no row, so it stays empty. I could have widened the range and shifted the index, but the slots are not contiguous. A missing row still leaves "" behind, as before. I'll also update the class comment.

The Od50 list test in this file seeds ttext rows at redni 1 and 5. Those need to move to 3 and 7, so the header "Odluka uprave" opens the PDF and "Mara Upraviteljica" shows up as Direktor. Checking both ends of the decision confirms the mapping.